The knowledge list in the record screen still builds its rows through the old project-local RecyclerSetup adapter type. It reaches into that type's interfaceMap and classMap fields directly. The other list screens are moving to the BRV BindingAdapter. This list should register its Knowledge row binder and the layout_root click handler on that adapter, so that all recycler setups share one adapter library.

Right now RecordListSetup's invoke casts its receiver to RecyclerSetup. It decides between two maps by checking whether Knowledge is an interface. When it is, the MainKnowledgeItemBinder goes into interfaceMap; otherwise MainKnowledgeItemBinderFallback goes into classMap. It then wires onClick on R.id.layout_root to RecordKnowledgeClick. The sibling setup lambdas are moving to com.drake.brv.BindingAdapter. If the setup block now passes a BindingAdapter, the cast to RecyclerSetup would probably fail at runtime. So this lambda has to cast to BindingAdapter too.

I'll keep the structure and only swap the API. interfaceMap maps to getInterfacePool() and classMap to getTypePool(). BindingAdapter already has onClick with the same shape, so that call stays as it is. I'll keep the Modifier.isInterface branch, even though both binders yield item_main_knowledge, because it matches how the sibling lambdas register their types. What differs between the branches is which pool gets the entry and which binder goes into it. I also need to import BindingAdapter and drop the RecyclerSetup import. Whatever calls this lambda, and RecordKnowledgeClick, which probably still casts its holder to the old view holder type, still need a look so they take BindingAdapter.BindingViewHolder. A test should check that a Knowledge item lands in the right pool and inflates item_main_knowledge. It should also check that a tap on layout_root reaches RecordKnowledgeClick.